Filtering a list screen down to no matches shows the empty view over the list. Nothing guards what happens to touches there. A tap or a drag on the empty view, at the spot where the first row used to be, must not open a detail screen. Once a later filter brings matches back, tapping a row must open it again. This should be checked on the poems list, the sentences list and the books list. Without a regression test, a stale row under the empty view could start opening the wrong item without anyone noticing.

The existing search and filter tests start the home screen and drive the filter screen. They already check the empty view: it is shown, its height matches the list's parent, and it has a background. Nothing checks input. An empty view with a background that covers the list looks right, but that does not prove it takes the touches. If the RecyclerView still holds the previous rows under it, a tap or the end of a drag could reach a row's click handler and start a detail activity for an item the user can no longer see. That would likely be the wrong item, or an item that does not match the filter.

I want one test that runs the same scenario on three lists: PoemsListFragment and SentenceListFragment in poem_viewpager, and BooksListFragment in book_viewpager. The books pager is reached by clicking nav_books in the navigation header. Each run builds a fresh MainActivity. A row opened with a scene transition probably keeps its screen from laying out again under Robolectric, so reusing one home screen for the second and third lists would make later waits unreliable. The run finds the fragment by simple class name and takes its tv_empty view. The view's parent is the screen, and rv_list is found inside it. The run waits for rows, applies a filter with no matches and waits until the empty view is shown with a real height.

To keep the code short I add two small helpers. The first one opens the filter screen for a tag, chooses one value in gv_filter_items_1 and, if given, a second value in gv_filter_items_2, then presses the fab. The sentence list needs the two-level choice, a festival group and then a festival. The second one sends a finger through the screen view, not the list, at the vertical middle of the list's first child in screen coordinates. A dy of zero gives a tap. A dy of 300 gives a down, a move halfway and an up 300 px higher. Sending through the parent matters, because the point is whether the empty view on top intercepts the touch. The helper needs a first child to aim at, so it relies on the list still holding a row after the empty filter. I should confirm that the adapter keeps its children at that moment, or the position lookup will fail.

After the tap and the drag, I wait about half a second for any posted click or transition to run. Then I assert that shadowOf(home).getNextStartedActivity() is null and that the empty view is still shown. The drag case matters on its own terms: a small drag could count as a click on release, and a larger one could scroll stale content behind the empty view.

The second half proves the blocking is not too broad. A filter with matches is applied, and the run waits for the empty view to hide and rows to appear. The same tap on the first row must now start an activity. Without this half, a screen that swallows every touch would also pass the first half.

The only other edits in the file are the static imports for assertNull and assertTrue. The filter values are 明代 against 宋代 for poems, 节日/春节 against 节日/中秋节 for sentences, and 集部 against 经部 for books. They assume the bundled data has no Ming poems, no Spring Festival sentences and no 集部 books. I still need to check that against the test data.